In StorageList, two overridden methods use parameter names that say nothing about their purpose. onConfigurationChanged names its parameter thisAsAConfiguration, and doInBackground names its parameter arg0. The parameters should carry the conventional names so the code reads clearly, matching the naming cleanup in the related screens. Behaviour must stay the same.

This is one part of a naming pass across several screens, and nothing here should change behaviour. In StorageList, onConfigurationChanged passes its Configuration parameter, called thisAsAConfiguration, to super.onConfigurationChanged and then switches on its orientation. That name is unclear and suggests the Configuration is the activity itself, which it is not. I'll rename it to newConfig, the name Android's own signature uses, and update the super call and the switch to match. The AsyncTask's doInBackground(Void... arg0) becomes params, which is the usual AsyncTask naming.

Renaming a parameter does not change the override signature, so this is safe. The doInBackground body still reads mContext and not the varargs, as far as I can tell. I should still check the whole body for any leftover reference to arg0. Beyond compiling, no test is needed. The existing orientation handling and the account-validation path should behave exactly as before.